The request-launching entry points (launchRequest, launch and launchAsync) declare their parameters with opaque, unclear types such as c6.a, c6.f_2, c6.c_2 and c6.e_2. Callers that hold ordinary Kotlin function values, like StateViewModel with its Function1, Function2 and Function3 callbacks, cannot pass them cleanly. Callers also cannot pass null for callbacks they leave out. All three entry points should accept standard function values for the scope provider and handler. The optional callbacks should take any value, including null, so callers compile and can omit callbacks they do not need.

Today all three public functions take the same nine parameters. Each callback is typed with one of the c6 types, and launch and launchAsync simply forward everything to launchRequest, which hands the arguments on to p6.y_2.x. A caller like StateViewModel.launchWithDefaults$default builds a DecodeThunk for the scope and passes its Function3 event sink as the handler. It wraps the first handler in an ActionDispatcher and passes the remaining callbacks straight through. For masked-out arguments those callbacks are null. Non-null c6 types cannot accept those nulls or plain function values.

I want the scope provider typed as Function0<*> and the handler as Function3<*, *, *, *>, because those two are always supplied and have a clear shape. onStart, onSuccess, onError, onFailure and onFinish become Any?. The callers vary what they hand over, and null has to stay legal there. Narrower types such as Function1 or Function2 would match some current call sites but break the ActionDispatcher and null cases. The function already carries @Suppress("UNCHECKED_CAST"), probably because p6.y_2.x casts these values internally. Whether it tolerates null callbacks still needs a look. I also need to confirm that DecodeThunk really implements Function0. All three signatures have to change together so the forwarding stays type-correct. The Java callers in StateViewModel need their parameter types loosened to Object to match.

A test should call each entry point with lambdas and with null optional callbacks. It should then check that launch and launchAsync forward every argument to launchRequest in the same order, including both Boolean flags.